Several test fixtures seed rows by pasting ids, types, amounts and days straight into SQL strings, either as prepared statements stepped once or as execSQL calls. This is noisy, repeated, and prone to quoting mistakes. Test seeding should pass values as bound parameters through one shared, concise way of running a write, applied the same way in every test.

The cash session close test seeds two cash movements in a loop, building each INSERT by string-interpolating the id, type and amount. It then prepares the statement and steps it once inside use. Other tests do the same thing with execSQL or with a list of SQL strings. I want one helper in the unnamed package that takes the connection, the SQL and trailing bind arguments, and runs the statement once. Then the test passes id, type and amount as plain positional placeholders and drops the quotes. The helper has to bind a String and an Int or Long correctly, since the types here are mixed.

The same helper should replace the other seeding sites. Where a value repeats, numbered placeholders like ?1 are worth using so it is bound only once. Some files will then no longer need the androidx.sqlite execSQL import. Behaviour must not change. The test still expects the same 'SALE' and 'EXPENSE' rows with amounts 50000 and -20000, so I need to check that a negative integer still binds correctly. If the existing assertions on the expected cash still pass, that shows the seeded data is the same.